The batch photo save path still calls the app's logging, crash-reporting and log-building helpers by names that the rest of the codebase is moving away from. The other save and result screens are being brought onto one consistent set of helper names. This file needs to follow along so the project keeps compiling and uses one vocabulary for these helpers. Saving must behave exactly as it does now: the same return codes, the same fallback through the image sizes, the same log tags and message texts, and the same crash reports.

Today `saveImage` in `ImageSaver` first checks two conditions through the oddly named `com.bumptech.glide.load.f` helpers. If the storage check fails it returns 256. If the space check against `AppPreferences.getSaveDir(context)` with 10L fails, it returns 257. Otherwise it walks `SaveUtils.sizes`, calling `saveImageWithSize` for each entry until one returns 0. Along the way it writes progress to the "TesterLog-Save" and "BatchPhotosSave" tags through `Logger.log`, and it sends unexpected exceptions to `AppUtils.reportCrash`. The result-size message is built with `LogBuilder.begin(...)`.

The need is naming, not behaviour. Across the project, logging is being unified on `Logger.debug`. `ImageSaveManager` already uses `LogBuilder.newBuilder`, and it is dropping its separate `AppLogger` in favour of `Logger`. Crash reporting is moving from `AppUtils` to `CommonUtils`. This file still uses `Logger.log`, `AppUtils` and `LogBuilder.begin`. So I move every call site here to `Logger.debug`, `CommonUtils.reportCrash` and `LogBuilder.newBuilder`, and swap the `AppUtils` import for `CommonUtils`.

I could leave the old names in place as thin forwarding aliases so this file need not be touched. But the sibling files are being switched directly, and keeping two names for the same helper is exactly the inconsistency being removed. Switching the calls is the cleaner route. I keep every tag and every message string as it is, because testers probably filter on "TesterLog-Save". I don't touch the `com.bumptech.glide.load.f` calls either; their purpose is unclear and they are outside this rename. The `TurboJpegEngine.compressJpeg` call here already uses the name `ImageSaveManager` is moving to, so that line stays.

There are a few edge cases. Renaming `log` to `debug` may change the level at which messages appear, since `debug` probably means debug-level output, so I should confirm these diagnostics still show up where testers read them. Both `reportCrash` call sites in `saveImage`, the one in `saveImageWithSize`'s inner catch (which is given a Throwable), and the one around `compressJpeg` must now reach `CommonUtils.reportCrash`. I still need to check that it accepts a Throwable and not just an Exception. The inner catch path keeps returning 261 after recycling the bitmap. The comment that `i == SaveUtils.sizes.length` always holds when the loop runs out stays true, because control flow is unchanged.

Elsewhere, `ImageSaveManager`, `BatchResultActivity` and `ImageResultActivity` get the same treatment. Other call sites across the project likely need it too: `LogBuilder.logWithValue` becomes `log`, `DensityUtils.dp2px` becomes `dpToPx`, and `ImageSaveManager`'s `getSaveFolder` becomes `getSaveDir`. I will search the whole project for remaining uses of `AppUtils`, `AppLogger`, `Logger.log` and `LogBuilder.begin`. Then I will either delete the old members or make sure nothing references them, so that later edits don't bring them back.

For tests, the main thing to pin down is that `saveImage` still returns 0, 256, 257, 260 and 261 under the same conditions. A test where every size throws OutOfMemoryError should still end at 261, and one where the outer block throws should end at 260. If the logger can be captured, I would also assert that the tags and message texts are unchanged. I would check that `CommonUtils.reportCrash` is called for a generic exception in the size loop and is not called for OutOfMemoryError. Beyond that, the project must compile with the old helper names gone.